The portrait layout smoke test opens several screens and checks that none of them finishes on launch, but it never opens the user-info screen. A layout or inflation problem there in the portrait variant would go unnoticed. The test should also launch the user-info screen for a specific user, let pending work settle, and confirm that the screen is still running.

The portrait test in LoginLayoutTest sets the StartTour variant property to portrait. It then launches GroupMainActivityQP, TaskStatisticsActivity and EditTaskActivityPort in turn. Each one uses its static start helper, and the test opens the intent it captured with shadowOf(host).getNextStartedActivity(). For each, it asserts that StartTour.open returns an activity that is not finishing. ShowUserInfoQPActivity is not covered. I don't know of a static starter that the test can use for it, so I build the Intent myself against host and pass a "user_id" extra. I use "103" because the screen probably needs an id to load and may finish without one.

I place it right after the group screen, inside the same portrait block, so it runs under the same variant. Unlike the others, I call StartTour.settle() before the assertion. The user screen probably loads data asynchronously, and it could finish only after the main looper drains, so an assertion made straight after open could pass falsely. The test should pin down that the screen survives both creation and that first round of queued work. Nothing outside this test needs to change apart from the two imports.